The server-side air-attack gate in VanillaAttackBridge and the client attack-key gate in ClientIntegration each do their own "is the player looking at a block within reach" raycast. They should share one definition of that check, so the client's prediction and the server's decision can't drift apart when one side is tweaked.

Right now commitAirAttack rejects the attack when player.pick over blockInteractionRange, with partial tick 1.0F and no fluids, returns a BLOCK hit. ClientIntegration.gateAttackKey does the same pick itself and only cancels the swing when the result is not BLOCK and canPredictAttack fails. The two copies match today, but nothing ties them together. If someone changes the range or the fluid flag on one side, the client would cancel or allow swings that the server treats differently.

I'll move the raycast into a public static helper on VanillaAttackBridge that takes a Player, so both the ServerPlayer and the LocalPlayer can call it. The existing comment goes with it as its doc. The client then calls the helper negated and no longer needs the HitResult import. A test should show that both paths give the same answer for a block inside reach, a block just outside reach, and open air.